In the chat screen, message rows show no time. Every stored chat date fails to parse in the adapter, so the time label is always blanked. Each message should show its time again, read from the date as it is stored when a chat is saved.

ChatAdapter builds a SimpleDateFormat with "MMM dd,yyyy hh:mm a" and parses tempValues.getDate() inside a try. When parsing throws, the time label is set to blank so it doesn't keep a value from a recycled row. setChat stores dates with seconds, "MMM dd,yyyy hh:mm:ss a". SimpleDateFormat.parse is not lenient about the missing ":ss" token: after "mm" it expects a space and finds a colon, so it throws. Every stored date therefore fails, and every row's time goes blank.

The simplest fix is to make the adapter's pattern match what setChat writes. The other option is to drop seconds from storage, but that would change data already saved. I'll keep the blank-on-failure path for dates that truly don't match, and update the comment so it names setChat as the source of the format. It is probably worth checking whether other readers of the stored date use the old pattern. A test should store a chat, open the chat screen and check that the row's time label is filled in.